The shared callback router is hard to read and hard to trust. It implements a long list of interfaces with unclear names and single-letter methods, and it mixes in handlers that have nothing to do with the screens it serves: cursor reading, listener registration, activity results and a messaging completion. The router should be written against the standard Android, Play Services and dialog-library listener interfaces, and it should keep only the realtime-order, table-move dialog, printer-preference and toolbar behaviour. Then each callback's contract, such as the boolean that a preference change returns, is explicit and checked by the compiler.

Today `EventRouter` implements nine interfaces. Most of them have names that are unclear, such as `hk6.a`, `my`, `Preference.c` and `Toolbar.e`, and their methods are called `c`, `a`, `apply`, `d`, `e`, `g` and `i`. The code in `e` switches on `kind`. Kind 4 completes a messaging holder with null. Every other kind casts the target to `SyncRealtimeOrderService`, clears `isFetchingUrl`, and either starts the realtime listener or retries, based on `task.n()`. The preference handler `i` takes a `Serializable` and returns nothing. It reaches into fields `K` and `i0` directly and calls `o`, `l` and `H` to toggle visibility by hand. The menu path calls `builder.j()` and a helper `OrderDetailUtils.l1` to open the setup documentation.

The real problem is that none of these signatures says what the framework expects. A preference listener that cannot return a boolean cannot accept or reject a change. Poking `K` directly skips whatever bookkeeping the public setter does. A reader can't tell what `task.n()` means. The unrelated handlers make the class a grab bag whose `kind` values are easy to mix up.

I'll implement `OnCompleteListener`, `MaterialDialog.SingleButtonCallback`, `Preference.OnPreferenceChangeListener` and `Toolbar.OnMenuItemClickListener`, and keep `PrinterServiceConnector.Host`. `e` becomes `onComplete(Task)` using `isSuccessful()`. Since only the service branch survives, it no longer needs a switch. `g` becomes `onClick(MaterialDialog, DialogAction)` with its body unchanged. `i` becomes `onPreferenceChange(Preference, Object)`. It computes visibility from `enablePrinterPref.isChecked()` and the negated new value, calls `setVisible`, and returns true. I prefer `setVisible` to copying the old manual comparison, because the setter already notifies only when the visibility actually changes. Duplicating that check is just more to keep in sync. The dialog builder uses `show()`. The docs link starts an `ACTION_VIEW` intent directly instead of going through the helper. I could have kept the `kind` switch in `onComplete` for future use, but there is no second case left, so it would be dead structure.

There are edge cases to watch. `isFetchingUrl` must be cleared on both success and failure, or a failed fetch blocks every later one. That ordering stays as it is. `onPreferenceChange` must return true, or the preference would refuse the toggle. Starting a view intent throws if no app handles it. The old helper may have guarded against that, so I need to check whether a catch or a resolve check is still needed. The context null check before opening the link stays. The class doc comment still refers to kind 4 being handled in `e`, so it needs a look and probably a rewrite.

Dropping the cursor `apply`, the listener registration `a`, the activity-result `d`, the provider `c` and the kind 4 messaging branch means every place that passed an `EventRouter` for those roles must get its own handler. I have to find those call sites before this compiles. The unused `Cursor`, `ActivityResult` and `Serializable` imports go. The same move to real names is happening in the recycler adapters and layout manager, with `ViewHolder`, `Adapter`, `onLayoutChildren` and `Function3`, so these pieces stay consistent.

Tests should cover several things. `onComplete` with a successful task starts the realtime listener, and with a failed task calls `retryConnection`, and in both cases leaves `isFetchingUrl` false. `onPreferenceChange` shows the address preference only when the switch is checked and the new value is false, hides it in the other three combinations, and always returns true. The help menu item with a context fires a view intent for the setup URL and returns true. With a null context, it returns true and does nothing.